When submitting an authorization code on the QR code settings page fails, the user sees nothing. No error appears, and the loading indicator probably stays on screen, so the user can't tell that the submit did not go through. A failed submit should show the usual "操作失败" message. Leaving the page before the reply arrives should not pop up a dialog afterwards.

The presenter's submit subscription in QrCodeSettingPresenter handles failure by calling printStackTrace and nothing else. The view never gets showResponseError(), so the user gets no feedback. The fix is to call mView.showResponseError with the operation_failure string resource in that error callback. That depends on showResponseError also clearing the loading state, which I still need to check in the view's implementation. The view is attached in onCreate but never detached. Once the error path touches the view, a reply that arrives after the activity is gone could show a dialog on a dead activity. So I'm adding an onDestroy that calls mPresenter.detachView(), paired with the existing attachView. I still need to confirm that the presenter's callbacks tolerate a detached view.

Tests in MainActivityTest use a shared helper that signs in the super user, opens QrCodeSettingActivity and submits a code. One test tells the server to fail "app/sym/trip/saveAuthCode" and waits for the "操作失败" toast. The other destroys the page before the reply arrives, waits for requests, and asserts that no DialogUtil dialog is showing.